PlayabilityState is only a placeholder class. Its constants have unrelated types: PLAYABLE is a PlayabilityState, some transfer states are booleans or an Object, and the error states are ViewTreeObservers. Its ordinal() throws, and isTerminal is a mutable field that nothing ever sets. The code that switches on playability by ordinal, such as OfflineStateManager and SwitchFunction5, cannot work against this. I want a real, fixed set of playability states for offline videos, in a stable order, where each state reliably reports whether it is terminal.

Today PlayabilityState is a class of static fields with mismatched types. PLAYABLE is typed as PlayabilityState. TRANSFER_PAUSED, TRANSFER_IN_PROGRESS and TRANSFER_PENDING_USER_APPROVAL are booleans, TRANSFER_WAITING_IN_QUEUE is an Object, and every ERROR_* is a ViewTreeObserver. The android.view.ViewTreeObserver import exists only to hold those types. The instance method ordinal() throws UnsupportedOperationException, and isTerminal is a plain public boolean with no initialiser. So anything that compares states, switches on them or reads isTerminal either fails or gets meaningless data.

The natural fix is to make this a Java enum. Enums supply ordinal() and switch support, so the hand-written ordinal() and the stray import both go away. isTerminal becomes a final field set through the constructor, which means it can never disagree with the constant it belongs to. Only the transfer states (pending user approval, in progress, waiting in queue, paused) are non-terminal. PLAYABLE and every error state are terminal.

The risky part is the declaration order. OfflineStateManager and SwitchFunction5 switch by ordinal, so the enum order must match what they assume. I still need to check their case mapping against this order: PLAYABLE, the four transfer states, then the errors from ERROR_PENDING_PLAYABILITY_ACTION through ERROR_GENERIC. I'll document that dependency in the type's comment so nobody reorders the constants casually. Any caller that treated the old fields as booleans or observers will stop compiling, and those call sites need a look.

A test should pin two things. First, the ordinal of each constant in the declared order. Second, that isTerminal is false for exactly the four transfer states and true for all the others.